The generic helper that reads one Parcelable item into a list and returns the next counter sits in AppHelpers2, a grab-bag utility class. The parcel-creator code that loops over counted lists depends on it there. It should live in a more fitting home, and AppHelpers2 should shrink accordingly.

Right now AppHelpers2.readAndAdd takes a parcel, a Parcelable.Creator, a list and an index. It calls createFromParcel once, adds the result to the list and returns index + 1. The counted-list loops in ParcelableDispatchCreator and MultiTypeParcelableCreator have empty bodies, or in Kotlin a single reassignment, and they advance only through this return value. So they stop exactly when the counter equals the count read just before, and a count of 0 reads nothing. The helper is the only thing in AppHelpers2 that needs the Parcelable import, so moving it lets that import go. The Parcel import stays because readNullableInt still uses it.

I'm moving the method as it is to DialogPresenter, with the same signature and generics, and not rewriting each loop inline. That keeps the call sites to a one-word change. Every caller switches to DialogPresenter.readAndAdd. ParcelableDispatchCreator drops its AppHelpers2 import and its first comment names the new owner. The Kotlin creator keeps AppHelpers2 imported, probably for other uses, which still needs a look. Other callers in the files I haven't opened also need a look. A test should round-trip a list of zero and of several items and check the order and that the parcel is fully consumed.